The storage center node UI classes, such as the controller temperature sensors node, are cluttered with explicit casts. They cast their own API object to the basic API object type and the storage center's API object to StorageCenter just to set the object type and instance id. We want these constructors to read plainly, without the casts, and behave the same.

In the ScControllerTemperatureSensorsNodeUi constructor, after calling super, I cast getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject twice, once to set the object type and once to set the instance id. I also cast sc.getApiObject() to StorageCenter to read its instance id. The same pattern appears in many sibling nodes: UPS, recycle bin, I/O ports, voltage sensors, replay profiles and the iSCSI fault domain node. The casts exist only because the accessors return a wider type. Those return types probably now carry the right generic type, so the casts add noise and nothing else.

I drop both casts and call setObjectType and setInstanceId directly on getApiObject(). I read getInstanceId() straight from sc.getApiObject(). The StorageCenter import is no longer used, so I remove it. This only compiles if getApiObject() on this class and on StorageCenterUi returns the narrower types, which I still need to confirm. Behaviour must not change: a test should check that the node's API object has type "ScControllerTemperatureSensorsNode" and carries the storage center's instance id.